The page-change listener inside the XBanner setItem extension uses opaque parameter names like p0, p1 and p2. That makes the callbacks hard to read and the comment about indexing into list unclear. Give the parameters meaningful names without changing behaviour.

In setItem, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. It uses the generic names p0, p1 and p2. Only onPageSelected does anything: it passes list[p0] to onScoll. The comment above it refers to "page index p0", so a reader has to know the ViewPager interface to work out what p0 means. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, following the interface's semantics. I'll reword the comment to talk about the page position. The note that list must not change while the banner is shown stays.

Kotlin allows renaming parameters in overrides, and these are only called positionally by ViewPager, so no caller is affected. The click handler above already uses position, so the naming also becomes consistent. The two empty callbacks stay empty, and onPageSelected still indexes list the same way. Since nothing changes at runtime, no new test is needed; the file just has to compile.